Several methods in Router assign a value to a local variable only to return or store it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted result is to tidy these spots so the code reads directly, with no change in behavior.

In a few places a result is put into a throwaway local and then immediately returned or stored. `removeCallback` holds `CallbackRegistry.take(requestCode)` in `callback` before returning it. `CallbackRegistry.peek` holds `callbacks.get(requestCode)` inside its synchronized block. The numeric parser holds `Long.parseLong(s)` in `num`. The boolean-array conversion loop holds `parseBoolean(list.get(i))` in `tmp` before writing it to `a[i]`. None of these locals is read twice, null-checked, logged or given a narrowing type, so they add nothing.

I inline each expression straight into its return or its array assignment. That keeps evaluation order and exceptions identical. `peek` still returns from inside `synchronized (CallbackRegistry.class)`, so its locking stays the same. `parseLong` still throws on bad input after the suffix is stripped. No callers need to change. Existing tests covering callback removal, peeking, number parsing and boolean-array conversion should pass unchanged, which is the check I want.